The event-type highlights screen still wires its view pager to the tab strip through our own tab wrapper and a pager method with an unclear name, `b`. It also posts loader results through the old UI-update runnable. Swiping pages should keep the selected tab in step through the standard Material tab/pager API, and results should reach the UI thread the same way the highlights list now does.

Right now `EventTypeFragment` builds the `EventTypePagerAdapter` over the shared, initially empty `fragments` list. It then registers `tablayout.TabPageChangeListener(binding.tabLayout)` through `viewPager.b(...)`. The other tab code is moving to `com.google.android.material.tabs.TabLayout`: `MatchesTabListener` becomes a `TabLayout.OnTabSelectedListener` and uses `getTabAt`/`getPosition`. So I'll register Material's `TabLayout.TabLayoutOnPageChangeListener` with the pager's `addOnPageChangeListener`. I'd rather not keep or rewrite a custom wrapper, because the stock listener already keeps the tab indicator and selection in step with page scrolls. It probably also ignores positions beyond the current tab count, which matters while `fragments` is still empty, though I should confirm that.

In `update()`, results go through `g0().runOnUiThread(new UiUpdateRunnable(28, this, arg))`. `HighlightsFragment` now uses `ResponseTask` with code 27, so I'll switch this call to `ResponseTask` and keep code 28. That still needs a look: `ResponseTask` must send code 28 back to this fragment the way the old runnable did. The nearby comment still names `UiUpdateRunnable` and probably wants updating too. A test should check that swiping the pager selects the matching tab. It should also check that `update()` still runs the code-28 handling on the UI thread, and that a failure still prints the error and drops the update.